Deep links without a path crash the app. Links like "syrupstyle://product", "syrupstyle://merchant", "syrupstyle://theme", or the coupon and stylemap links with nothing after the host take the path's first character off unchecked, and the merchant and product web hosts do the same. A malformed or truncated link should not take the app down. Two other routes misbehave too. The "stylemap:<id>" route builds a view intent with no target, so it opens nothing. The settings route opens the screen but still reports the link as unhandled. Each route should open the right screen and report correctly whether it handled the link.

In the switch over `host`, the product, merchant, coupon, stylemap and theme cases all get their id with `uri.getPath().substring("/".length())`. When the URI has no path, `getPath()` gives null or an empty string. Null throws a NullPointerException, and `"".substring(1)` throws StringIndexOutOfBoundsException. The later block for hosts equal to "merchant" or "product", or starting with "merchant." or "product.", has the same problem through `uri.getPath().substring(1)`. A bare link like "syrupstyle://product" therefore crashes the router.

For the switch cases I keep the current behaviour: take the text after the leading slash, and fall back to an empty id when the path is null or empty. `TextUtils.isEmpty` covers both. The screen then opens with an empty id, and the detail activities probably need a check to see how they handle that. Returning false here instead would change which routes count as handled, so I leave that alone. For the web-host block I go the other way. I add a non-empty-path condition to the merchant and product checks themselves. A pathless web URL then skips those branches and falls through to the remaining checks, probably ending at `return false`, rather than starting a detail screen with nothing to show.

One edge case is left: a path of just "/". That is not empty, so `substring(1)` returns "" and does not throw, so it needs no extra handling.

The "stylemap:1" branch builds `new Intent(Intent.ACTION_VIEW)` with only a "merchant_id" extra. With no data URI and no component, nothing can resolve it. It probably always ends in the `ActivityNotFoundException` catch, so the link silently does nothing. `MerchantIntents.merchantDetailIntent(context, extraParam)` already builds a proper merchant detail intent, and using it makes the route open the merchant screen. The settings branch calls `activity.startActivity` for `SettingsActivity` and then falls out to `return false`, telling the caller the link was not handled even though a screen opened. Adding `return true` there matches every other branch.

Tests should feed URIs with no path for each host, both "syrupstyle://product" and the web product and merchant hosts. They should check that nothing throws. The switch cases should start their activity with an empty id extra, and the web-host cases should not start a detail activity. Another test should check that "stylemap:<id>" results in the merchant detail intent carrying that id. A last one should check that the settings route returns true.